Pending "dangerous" wager IDs go through a separate static helper in the basketball and other-sports detail screens. The same set belongs with the user preferences object. Keeping two ways to reach it makes the code harder to follow and lets the fragments and response handlers drift apart. The code should use the preferences object only, and polling behaviour must not change.

Right now `BasketBallSportDetailsFragment` checks `PendingWagerStore.getPendingWagers(getPreferences())` in two places. One is after `loadBalance()` and the delayed runnable, to decide whether to call `fetchPendingWagerStatus()`. The other is inside `fetchPendingWagerStatus()`, where it builds the `RequestGetPendingWagerStatusModel`. The response handlers add and remove IDs through the same store. That helper takes the preferences object as its argument anyway, so the natural home is the preferences object itself. I'll call `getPreferences().getDangerousBalls()` directly and drop the import.

The fragment and its handler have to switch together. `BasketBallBetResponseHandler` adds wagers before polling and re-polls after 5000 ms only while the set is non-empty. If the writes and reads ended up on different backing data, polling would stop early or never stop. The same goes for `OtherSportsDetailsFragment` with `OtherSportsResponseHandler`. I still need to confirm that `getDangerousBalls()` returns the same persisted data the old helper used. Otherwise wagers left pending from a previous session would no longer start polling on open. A test should confirm that adding an ID starts polling, that confirmation status 3 or 4 removes it, and that polling stops once the set is empty.